The pay-password verification view model picks out its request in every callback by the bare number 803. Nothing ties that number to the gateway call that actually issues the request, so a reader can't tell what it means without searching. A renumbering elsewhere would also silently stop the callbacks from matching. The verify flow should identify its request the same way the gateway defines it, matching how the other pay-password and member-card view models are being brought in line.

Right now PaySetVerifyViewModel's four overrides all branch on the literal 803 in a `when`. Those overrides are onNetworkFailure, onFailure, onSuccess and onServerError. onNetworkFailure and onServerError post a failure BaseModel to verifyPasswordResponse. onFailure posts true to isPasswordError. onSuccess inspects mBaseModel, sets or clears the error depending on RESULT_PASSWORD_VERIFY_FAILURE_2803, and leaves the flag alone when mBaseModel is null. None of that logic is the problem. The issue is that the request code is a magic number repeated four times, and it only works as long as it happens to equal whatever the gateway uses.

The fix is to branch on a named constant on GatewayManager, the same style already used here for the sysCode constants. The sibling view models for codes 802/804 and 729 are getting the same treatment. I prefer this to a private constant in the view model because a local copy would still duplicate the value rather than sharing the source the request is issued with. I need to make sure GatewayManager declares REQUEST_CODE_PAY_PASSWORD_VERIFY_803 as a compile-time constant with value 803. A `when` branch accepts any expression, but a `const val` keeps it a plain comparison, and the value must stay 803 or every branch stops matching. The call site that issues the verify request should probably use the same constant, which still needs a look.

Behaviour should be identical. A test should fire each of the four callbacks with 803 and confirm that each outcome described above still happens. It should also check that an unrelated code leaves verifyPasswordResponse and isPasswordError untouched.